When mail registration gets no reply, or an empty one, from the server, the registration thread fails instead of cleanly reporting the account server error. Users should see the server-error message rather than a failure when the server returns nothing.

Right now the thread calls NetworkUtilities.register and then passes the result straight to Log.e. If the response is null, that logging call itself is probably the first thing to fail. The code does check for a null or empty response, and it sets localMessage.what to 1 with the account_server_error string. But it then falls through and builds a JSONObject from the same response anyway. A null or empty string there ends up in the catch handling, not in the friendly error path.

I'll log with String.valueOf(response) so a null logs as "null". Then I'll move all of the JSON parsing and the result/message handling into an else branch of the existing empty check. That way the server-error message already set is what gets delivered. I'm keeping the existing structure rather than returning early, because the message is probably sent after the try block and an early return would skip it. A test should cover a null response and an empty response, and for each check that localMessage.what is 1 and obj is the server-error string.